The season boundary test for the seasonal promotion calls the internal season-check functions directly, one per season, with a null argument. It shows that those helpers agree on dates, but not that the user is offered the right app. It also breaks if the helpers are renamed or restructured. I want it to check what the user actually sees: which app the seasonal banner promotes on each side of the Easter, Christmas and New Year edges, using Easter 2027 (March 28). Separately, a sticker pack test ends with a meaningless `assertNull(null)` that should go.

Today `seasonBoundaries` resets the app to 2027-03-01, starts it, and then uses a private `on` helper. That helper moves the clock with `App.setClock` and switches on a season name to call `funcoes._iseasterseason`, `_ischristmasseason` or `_isnewyearseason`. So the test only covers those three predicates. It never exercises the path from a season to the promoted app, which is the part that matters to users and that the other tests in this class already drive through the UI with `startOn`.

I'll drop `on` and the direct `funcoes` calls. The rewritten test starts on 2027-03-01 through `startOn`. For each day in a table, it sets the clock to 10:00 on that date and asserts that the seasonal banner's data string ends with the expected app name. Days outside any season expect "gratitude". Easter-season days expect "easterstickers", and December and early January days expect "natalstickers". A table of date/app pairs reads better than a dozen near-identical asserts. Passing the date as the assertion message means a failure names the offending day. Using `LocalDate.parse(...).atTime(10, 0)` keeps the entries short, so the `LocalDateTime` import is replaced by `LocalDate`. Matching with `endsWith` avoids tying the test to the exact prefix of the data string.

The edges to pin are March 6 versus March 7, March 28 versus March 29, November 30 versus December 1, and January 6 versus January 7. The old Christmas-to-New-Year handover on December 25/26 is probably not visible in the banner, because both seasons appear to promote natalstickers. So I leave it out rather than assert something the UI can't distinguish. The dates jump between 2026 and 2027 after a single start. This relies on the banner re-reading the clock each time it is clicked, which I should confirm the helper does.

In the sticker pack test, the trailing `assertNull(null)` proves nothing and should simply go.